The roster connect screen test carries leftover clutter. Its class doc comment begins with internal "J72–J75" tracking labels that mean nothing to a reader. One assertion also builds a roster state object through its fully qualified package path instead of a normal import. The file should be cleaned up so it reads like the other tests, with no change in what it checks.

The test class for the roster connect route opens with a KDoc that prefixes its description with "J72–J75:". Those labels are opaque to anyone who doesn't know where they come from, and the sentence already says what the tests cover: connect, refresh, disconnect and import through RosterConnectRoute/Destination. I'll drop the prefix and keep the wording. Further down, the masking and linking checks build a Magister RosterStateDto by writing out info.velvara.app.data.api.dto.RosterStateDto in full. That stands out next to the regular imports the file already uses from info.velvara.app. The right fix is to import RosterStateDto alongside them and use the short name. Keeping the inline qualifier would only make sense if another type in the file had the same simple name, which I should confirm doesn't happen.

This is purely cosmetic. The constructor call keeps the same arguments, rosterPlatform "Magister" and magisterHtmlUpload true. The isLinked and maskIcalUrl assertions stay exactly as they are. No new test is needed. The existing suite should still compile and pass, which confirms the import resolves to the same class. Other files in this change are probably doing similar tidying, but I'll check them separately.